The client-side factories for a vehicle profile and a map-update network type still read the SDK's API level through the old lowercase `apiLevel` field. The version class now exposes it as `Build$Version.API_LEVEL`. These factories should pick up the current level so the client code compiles again. It must also stay consistent with the rest of the SDK, which already uses the constant.

Today `createVehicleProfile` and `createMapUpdateNetworkType` each build a `DataObjectInvocationHandler` for their interface, passing `Build$Version.apiLevel`. They then give the handler a fresh uid so that equals compares by uid, and return the proxy. The version class now declares the level as the static final `API_LEVEL` (5). `ApiService` and the new wire test already read it under that name, so the lowercase field no longer resolves. The fix is only to read `Build$Version.API_LEVEL` in both factories. I keep the uid assignment and the proxy casts as they are, because nothing about the objects' behaviour should change.

Other call sites across the project probably still use the old name and need a look. A test should pin down that a profile built here carries the current API level. It should also check that two fresh profiles are not equal, because each has its own uid.